On the seller shipping area screen, the handler field called areaIds does not hold area ids. It holds the list positions of the areas checked for deletion, and a comment has to warn about this. The name should say what the field really contains, so later code does not mistake positions for ids.

In the delete flow, the handler's areaIds is reset to a new list. The code walks shipAreaList and, for each enabled entry, adds the area's id to areaIdsAsString and its index i to areaIds. The real ids go to deleteShippingArea through that comma string. The list is only used to check that at least one area is checked before loading starts and the request is sent. The name says "ids", but the list holds positions, and only an inline comment says so.

I'll rename the field to selectedPositions in ShippingAreaHolder and change the holder's class doc to match. Then the warning comment can go. A rename is better than filling the list with real ids, because callers may rely on positions, and the comma string already carries the ids. Any other reads of areaIds, such as bindings or handlers, still need a look. Behaviour stays the same, so a test should check two things: no request goes out when nothing is enabled, and the comma string holds only the enabled area ids.